The ad-config manager's public methods return reactive types with short, unclear names, and its pipelines chain one-letter operators with scheduler calls whose meaning is hard to read. Callers such as the config loader and the ad request provider work with standard RxJava `Observable` and `Single`. The manager should accept and return those same types and spell out its operators by name. Cached loading, server fetching, the cache fallback, the retry count and the threading should all behave exactly as they do now. That lets callers compose with it directly and lets maintainers follow the code.

Today `loadCachedConfig`, `fetchConfig` and `fetchConfigV2` return `j_2<List<AdConfig>>`, and the two private server helpers return `q_2<List<AdConfig>>`. Inside, the pipelines call `.J`, `.p`, `.r`, `.x(a_2.b())`, `.q(a_2.b())`, `.s(3)` and `.B()`. The names are unclear, but the shapes are readable. `.p` transforms each value and is the label for the early `return@p`. `.r` supplies a fallback value from the file cache when an error occurs. `.x` and `.q` pick the scheduler for subscription and for observation. `.s(3)` retries. `.B()` turns the single-valued stream into the multi-valued type the public methods return. I read these as map, onErrorReturn, subscribeOn, observeOn, retry and toObservable. `a_2.b()` is probably the I/O scheduler, because the API proxy applies the same call right after building the request.

The problem is the gap between these types and the code around them. The loader already chains `.subscribeOn(...)` and `.map { }` on what `loadCachedConfig` returns. `AdRequestProvider.loadItems` is declared against `Observable`. The Retrofit interface and the proxy are moving to `Single` and standard annotations. If this manager keeps the old types, every caller needs an adapter, and the pipelines stay opaque to anyone who reads them.

I am making a direct one-for-one swap: `Observable` for `j_2`, `Single` for `q_2`, and `Schedulers.io()` for `a_2.b()`. Each operator gets its named equivalent in the same order. The early return label changes from `return@p` to `return@map`. I am not restructuring the chain. It could be tempting to fold the fallback into the fetch or drop the `toObservable` conversion. Doing so would change the public return type or the order of operations, and callers rely on both. Keeping `Single` through the chain and converting only at the end matches what the old `.B()` did.

The behaviour to preserve has a few edges. When the response has `success` false, map returns `getFileCache2(ctx).get()` rather than the response data. On success, `putAsync` is started and the data is returned without waiting for the write. Any upstream error becomes the cached list through `onErrorReturn`. Because of that, `retry(3)` mostly matters for failures that escape the fallback, such as a throw from the cache read inside `onErrorReturn`. I keep the chain order the same so retry still resubscribes to the whole server-plus-fallback source. `adConfigList` is assigned in the downstream map, so it is set whichever source the list came from. Subscribing and observing both stay on the I/O scheduler.

Several other places have to move with this. `AdConfigApiProxy` must return `Single<AdConfigResp>` and use `Single.error` in its catch. `AdConfigApi` switches to `Single` with `@POST` and `@Body`. The loader now calls `AdConfigMgr.getInstance()` and the renamed `NetworkChecker` methods. `PositionAdPlacementProvider` reads the `adConfigList` property as a `List`. I still need to check every other caller of `loadCachedConfig` and the fetch methods for leftover references to the old types.

A test should pin down four things. A successful response is returned and also stored into `adConfigList`. An unsuccessful response yields the cached list. An error from the API yields the cached list rather than an error. `loadCachedConfig` emits the cache contents and updates `adConfigList`. A mocked `getConfig` that keeps failing would confirm that subscription still happens on a background scheduler and that the outcome matches what the current code does.